When the notifications service is destroyed before its delayed start has run, the connectivity monitor still starts later on a dead service. It then reacts to network broadcasts and can post a status notification. Stopping the service early should leave nothing running.

Today onDestroy unregisters the connectivity receiver only if the monitor has already started. Its own comment admits the start may still be waiting behind a delayed task on the main handler. Nothing cancels that task. If the service stops within the start delay, the task fires afterward and starts the monitor. The receiver is then live on a destroyed service, and nothing will ever unregister it. I could add a "destroyed" flag that the delayed task checks. Clearing every pending callback and message on mainHandler at the top of onDestroy is simpler and covers any other deferred work queued there. I still need to check whether anything else posted to that handler is meant to survive destruction. I'll also update the comment so it says the delayed task is removed.

The test sets an active ethernet connection and destroys the service right away. It then idles the main looper past the delay (31 seconds) and sends an INET_CONDITION_ACTION broadcast with inetCondition 0. After idling a further 6 seconds, it asserts that notification 1234 was never posted. That pins down that no monitor is left listening.